The library's stacked-issue view no longer builds against the reworked app and billing API. The selected title's group is read through an accessor that is gone, and the library fragment needs a stack's release timestamp to remember and reopen the open stack. Restore a working build and stack behaviour.

IssueStack sorts its issues and moves the first one whose group id matches the selected title to the front. It reads that id through App.getInstance().getState().getSelectedIssue().getGroupId(), and that chain no longer exists in the reworked state API. The group now comes from getState().getDocument().getGroupId(). LibraryFragment.handleAction also calls stack.getTimestamp() to fill selectedDsTs so that coming back from an issue reopens the same stack. I expose that value as the first issue's getReleaseTime(). This matches rememberDs, which now uses ds.getReleaseTime(), so both sides compare the same kind of value.

Taking element 0 assumes a stack is never empty. loadIssues appears to skip the empty list before taking its first element, but I should confirm that every stack gets at least one issue. A test should check that getTimestamp returns the first issue's release time. It should also check that only the first issue matching the current group id moves to the front, while later matches keep their sorted place.